The swipe-dismiss path in TaskDispatcher reaches view-compat behaviour through opaque members (i0.s0_2.a, i0.c0_2.d, i0.s0_2.g). A reader cannot tell what they do without chasing each class. Other files are moving to one readable view-compat helper. This code should use it too, and swipe dismissal must behave exactly as it does now.

When the SwipeDismissBehavior target's r(view) accepts the view, this branch reads a reflected Field from i0.s0_2.a. It checks right-to-left layout through i0.c0_2.d(view) == 1, works out a possibly negated width from direction d, then offsets the view horizontally with i0.s0_2.g(view, width) and sets alpha to 0. The logic is fine. The only problem is the names. The other dispatcher class is already being changed so that s0_2.a and b0_2.m become ViewCompatHelper.reflectedField and ViewCompatHelper.postOnAnimation. I'll follow that and route these three calls through ViewCompatHelper as reflectedField, getLayoutDirection and offsetLeftAndRight.

I'm not touching the direction and reverse logic, the alpha change or the getClass call, because that would go beyond a rename. The field read looks unused here, but I keep it. It probably forces the helper's static setup, and dropping it could change init order. The helper still needs a look to confirm it delegates to the same implementations, especially getLayoutDirection returning 1 for RTL. A test should pin down the offset sign in LTR and RTL for directions 0 and 1, and that the final alpha is 0.